If the leaf is removed on the server and the user pulls the pub list to refresh, the refresh never finishes. The spinner keeps turning, and swipe stays disabled, so the list cannot be pulled again. A refresh should always end and leave the list pullable.

A refresh runs in two steps. The leaf-top task posts TASK_REFRESH_LEAF_TOP (or the _FORCE variant), and only when ResultManager.isOk(data) does the handler start the pubs worker thread. Only the pubs step stops the spinner and re-enables swipe. When the leaf is gone, the leaf-top fetch fails, the pubs step never starts, and the spinner is stuck. On the cache-hit path, a parse exception also leaves data null. I will make the handler always chain into the pubs step, and apply setLeafTop only on success. I prefer this to stopping the spinner in the leaf-top failure branch, because it keeps a single place that ends a refresh. The pubs list can still be loaded, or fail cleanly, by itself. In the catch blocks I will return createFailData("") so callers always get a result. This applies to both leaf-top and pubs.

I will also null locationClient after it is stopped, so a recreated view builds a fresh client in initGPS with its listener registered again. The test removes leaf "22" from the fake server and calls onRefresh. It then waits until swipe_refresh stops refreshing and asserts that it is enabled.